The Downloads tab lists apps without showing how a download is going. Once a download starts, someone opening the tab cannot see its state or progress and has no way to stop it there. Each entry should show the app's download status and progress, and offer a Cancel that stops the download. After a cancel, the tab should go back to "No downloads yet."

Right now the downloads section collects the install JSON for each entry in installs. It then adds the catalog app JSON for anything not installed. It hands that flat list to a generic row renderer with a StateCallback on selectedApp. Those rows only know the app JSON. They have no link to the running install jobs, so they cannot show progress or cancel anything. I'd rather collect the app id keys and render each row with AppItemLambda. That renderer has the installs, installJobs, scope, install counter, catalog and selectedApp it needs to draw the card. While the download runs, the card shows progress and Cancel. After a failure it shows Retry, and after download it shows the size. A tap still opens the details. The empty message is still shown when the list has nothing in it.

The test has to slow the server so it can catch the download mid-flight. It sets server.file_pace_ms to 1000 and clears it in a finally block. The flow is: open Orbit from Library, tap Download, go back, then open "Downloads 1". The test asserts that the screen shows "[Orbit Downloading · " together with "(progress ". After tapping "Cancel download", the tab should read "No downloads yet." I also update the class doc comment to mention download progress.